Fragment lifecycle events are referenced through an unclearly named type, `LifecycleEvent2`. Callers such as the chat host callback and the fragments binding streams to DESTROY_VIEW or DESTROY should refer to fragment lifecycle events by the type's proper name in the rx lifecycle package. That makes lifecycle binding code readable and consistent.

In `DispatchingCallback2.C`, the second held value is cast to `LifecycleEvent2` and passed with the `ChatFragmentHost` into a `DispatchingCallback3`. That callback is wrapped in a `DispatchingFunction` that is passed to `single.q`. Elsewhere, fragments call `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)` or pass `LifecycleEvent2.DESTROY`. The name says nothing about what the type is. The fragment event enum probably lives in `com.zenrimex.cyvabex.rx.lifecycle` as `FragmentEvent`, with the same constants. So the change is a type reference rename, not a behaviour change.

I cast to `FragmentEvent` and import it here, and I do the same at every other site: the chat background fragment, the item click handler, the language fragment, the call log holder, the group member list, moment detail and relation group details. I also drop the now unused `unnamed.LifecycleEvent2` imports. I still need to check that `DispatchingCallback3`'s constructor and `bindUntilEvent` accept `FragmentEvent`, and that whatever stores `this.second` holds one. A stale `LifecycleEvent2` there would fail the cast at runtime. A test should confirm that streams are still disposed on DESTROY_VIEW.